The inspection-record fragment has three constructors. Each one writes its own set of values into the fragment arguments, and each copy lists a different subset of keys. When the system rebuilds the page, onCreate reads the arguments and quietly falls back to whatever the fields already hold. That fallback hides any key a constructor forgot to store. I want every constructor to store the same complete set of values, with the arguments as the one source onCreate restores from. Adding a new value should then need a single edit, not three that can drift apart.

Today each constructor assigns its fields and then builds a Bundle by hand. The two-argument constructor stores only VehicleNumber and inspectID. The five-argument one adds FactoryCode, AUFNR and PRUEFLOS. The six-argument one builds its own Bundle with those keys and, since onCreate reads PrecheckcardVehicle, probably that one as well. onCreate then calls getString with each field's current value as the default. A missing key therefore silently keeps the field's value.

Because of that default, the three hand-written key lists can fall out of step and nothing shows it. On a normal first creation the fields are still set, so the fallback covers the gap. When the system recreates the fragment, the comment notes a constructor used for page rebuilds. The fields start empty then, and only the arguments count. A key a constructor left out comes back null, and the defaults never actually helped in that case. The duplication is the real fault, and the fallback only makes it harder to notice.

I'll write the Bundle in one private method that every constructor calls after assigning its fields. The method reads the fields, not the constructor parameters, so it has to run last. In the six-argument constructor, the line that used the lower-case vehicleNumber parameter changes to the VehicleNumber field for the same reason. I could keep three lists and just make them complete, but the next new value would bring the same drift back. After this, every constructor writes all six keys, and the shorter constructors write null for values they don't take. With every key always present, I can drop the defaults in onCreate and read each key plainly. onCreate then trusts the arguments alone, and behaviour on a rebuild matches behaviour on first creation.

For edge cases: a null value stored under a key reads back as null, the same as the field held, so the shorter constructors behave as before. If getArguments were null, onCreate would fail both before and after this change. Whether any path creates the fragment without arguments still needs a look, and I'm not changing it here.

A test should build the fragment with each constructor, run it through a save-and-recreate cycle, and check that all six values come back as passed, with null for the ones a shorter constructor doesn't take. In particular, PrecheckcardVehicle must survive from the six-argument constructor. The unused TextView field in the vehicle-monitoring fragment is a separate cleanup and has no bearing on this.